In the main activity, the popup menu's item-click handler and the ViewPager page-selected callback use parameter names like arg and arg0. These opaque names make it hard to see that each switch branches on a position. They should carry meaningful names for readability, with behavior left unchanged.

Two callbacks in YoungMainActivity take an int that is plainly a position. The anonymous AdapterView.OnItemClickListener passed to mPopup.setItemClick receives the clicked row index as arg and switches on it to build leleIntent. onPageSelected receives the new page index as arg0, stores it in mSelectIndex and switches on it against constants such as CURRENT_PAGE_GIFT. The names say nothing about meaning, so a reader has to infer that the cases are positions.

I'll rename both to position, matching what the parameter represents in those callback signatures. Since it's only a parameter name, overriding still works and callers are unaffected. In each method I have to update every use, which means the switch in onItemClick and both the mSelectIndex assignment and the switch in onPageSelected. I'll leave arg3 and the other onPageScrolled-style parameters alone to keep this small. No behavior changes, so there's nothing new to test beyond a compile. Selecting a popup item or swiping pages should act exactly as before.